A Completable that fails has only two options today: propagate the error or swallow it with onErrorComplete. Users need to recover by switching to a fallback Completable picked from the actual error, for example a retry path or a cleanup action, without writing custom operators.

Completable has onErrorComplete, which turns certain errors into completion. There is no way to continue with a different source after an error. I'll add an instance method, onErrorResumeNext, that takes a ThrowingFunction from the Throwable to a CompletableSource. It checks the mapper with ObjectHelper.requireNonNull and wraps a new CompletableResumeNext in RxPlugins.onAssembly, as the existing operators do.

The operator's observer reuses one AtomicReference<Disposable>. It calls DisposableHelper.replace when the fallback subscribes, so disposing downstream also cancels the fallback. A "once" flag ensures an error from the fallback goes downstream instead of starting another resume. If the mapper throws or returns null, the original error and the mapper failure are combined into a CompositeException. Tests should cover:
- completion passing straight through,
- resuming to a fallback that completes,
- a fallback error reaching downstream,
- a throwing or null-returning mapper producing the composite error,
- disposal reaching the fallback.